Feature access for GlobalState is derived through several differently named helpers: a bracelet-specific extension in one place, and a property or factory function in others. Callers should all use one shared, consistently named way to get feature access state, so behaviour and naming stay consistent.

ChangeFlagStep currently calls state.toBraceletFeatureAccessState() from app.factories6. It evaluates the result and then drops it before calling owner.screenMiddleware.syncDashboardState, which gets only the switch's enabled value and the connection state. SendMessageStep passes the same bracelet-named result into requestHealthDataFromLocalStore. ChatStateMapper reads the app.featureaccess featureAccessState property. CoachChatStateMapper calls featureAccessStateFactory(). I see three entry points for one concept, and the bracelet prefix is misleading once chat and coach use it too.

I'm moving all of them to a single toFeatureAccessState() in app.factories6. I'm not keeping the app.featureaccess helpers because that would leave two competing sources. In ChangeFlagStep I keep the unused call, since that is a rename and not a cleanup. The old helpers and any other callers still need a look. A test should confirm the chat and coach mappers produce the same feature flags as before, and that the health-data request still receives the same access state.